The profile screen needs to observe customer details as a coroutine flow of loading, success and error states, so it can map them and show error codes. Today the customer service has no entry point in that shape, so the profile cannot consume customer details directly.

Today `CustomerService` exposes customer operations as flows, including `customerDetails(forceRefresh)`, plus two cache-only synchronous reads such as `getCustomerDate`. The profile side is moving to kotlinx `Flow<Resource<…>>`. The view model now imports `kotlinx.coroutines.flow.map`, and a new `Resource` extension formats an error code. So the profile wants customer details typed that way. I could change the declared return type of `customerDetails` itself, but that would ripple through every implementation and caller. A default method on the interface that delegates with the same `forceRefresh` touches nothing else.

The cast goes through a raw `Flow` and is unchecked, so it is only correct if `customerDetails` really produces a kotlinx `Flow` whose elements are `Resource<CustomerDetailsDto>`. I still need to confirm that. Because of erasure, a wrong element type would fail only later, at collection, not at the cast. A test should check that both `true` and `false` are passed through, and that collected values match what `customerDetails` emits, loading and error states included.